The hero palace test opens 英雄殿 by sending the raw -7000 message itself. It never goes through the city screen, so it does not check that the entry shows at level 81 or that a player's tap reaches it. The test should open the palace the way a player does.

Right now heroPalaceShowsTheRanking enters the city at its default level and sends -7000 straight in. The reason is that the 英雄殿 entry shows only from level 81 and sits under the player bar's icons at the map's right, in the part of the map a city first shows. Because of that shortcut, the test never checks that the city actually shows the entry or that tapping it sends the right thing. The city's entry can still be broken while it passes.

My plan is to enter the city with LEVEL set to 81, drag the map by (-400, 150) with CityTaps.drag to bring the entry into view, and tap it. To find the entry, I'll give CityTaps a lookup by name. It searches CityView for views whose text matches and returns the parent, the ScaleableLayout. I'll use this in place of a hard-coded tag, which is what the farm needs. The BrilliantHouse and Res tests switch to finger taps the same way. The waits on HeroPalaceView and on 常山子龙 stay as they are. If the drag leaves the entry still covered by the bar, the tap fails, so the drag offsets need to be checked against the real map layout.